The two cache info rows, "歌曲缓存" and "歌曲元数据缓存", hand their remembered click handler to `LibraryScreens.cacheInfoRow` through a plain cast to `ye.c_2`. That cast breaks when the remembered object is only a Kotlin `Function1` and not a `ye.c_2`. The rows should accept any such handler and keep working.

Right now each row remembers an `l0.l` instance (code 24 for the song cache, 22 for metadata) and casts `rememberedValue` straight to `ye.c_2` before passing it to `cacheInfoRow`. The object is only guaranteed to act as a Kotlin `Function1`, so the hard cast is a ClassCastException waiting to happen once `ye.c_2` and `Function1` are no longer the same type. The same pattern appears in the settings, library content, media content and adaptive layout code, where handlers go through `ye.c_2.of`, `ye.a_2.of` or `Action1.of`. I'll follow that convention: cast to `Function1` and wrap with `ye.c_2.of`.

The `remember` logic, the label strings, `summary`, `enabled` and the flag value 6 stay exactly as they are. Because the adapter is rebuilt on each recomposition rather than remembered, I need to check that `cacheInfoRow` doesn't rely on the handler's identity. A test should render both rows, trigger the click, and confirm that `mutableState` updates without any cast failure.